Zero-argument callbacks in this codebase are typed with the project-local interface r4.a_2 rather than the standard Kotlin no-arg function type. Any lambda or callable that implements only the standard type cannot be passed to SeekAction or to the other callback-taking code. The goal is for every no-arg callback, SeekAction included, to accept and invoke the standard Kotlin Function0 type.

SeekAction takes its `target` as an r4.a_2. In the kind-1 branch it casts obj2 to r4.a_2, invokes it and reads the result as a Boolean. In the default branch it casts obj2 and obj4 to r4.a_2 before passing them to the f1_2 constructor. Implementers such as ObservableValueGetter and ActionContinuation are moving to kotlin.jvm.functions.Function0<Object>. Callers like SocialActionHandler, PanelContent and SongListUi are moving with them. If SeekAction still casts to r4.a_2, a Function0 that doesn't also implement r4.a_2 will throw ClassCastException at runtime. So I retype the constructor parameter and all three casts to Function0<Object>, and I update the comment describing what `player` holds. A bridge or adapter that wraps one interface in the other would keep two types alive, and the rest of the codebase is already moving to the single standard type, so I don't add one.

r4.c_2 stays as it is: SeekAction still implements it, and `state` in the default kind is still cast to it. The f1_2 constructor has to accept Function0 for its two function arguments, and that needs checking. Anything else that builds SeekAction or reads its `target` probably needs the same retyping. A test should build SeekAction with a plain Function0 that returns true and one that returns false, then confirm the kind-1 branch takes the draw path only in the true case. A second test should confirm the default kind constructs f1_2 without a cast failure.